The doctor profile screen opens the detail screen for "good at" and "introduction" with bare numbers, 2 and 1. Nothing in the call says which number means which section, so a reader must check the detail screen's code to learn it, and a swapped value would go unnoticed. The method that fills the profile also calls the cached doctor record `response`, which reads like a network reply. The aim is for both call sites and the profile-filling code to say plainly what they do, with no change in behaviour: the same sections open with the same text.

In `onClick`, tapping `user_be_good` calls `IntroductionActivity.onShow(this, Good, 2)`, and tapping `user_introduction` calls it with `Introduce` and `1`. These integers are the contract between this screen and `IntroductionActivity`. They only mean something inside that class, so this call site is hard to check. `setDates` reads the profile from `AppContext.getInstance().getDoctorInfo()` into a local named `response`. It is really a cached `DoctorsInfor`, not a reply, and the name misleads anyone reading the field assignments below it.

I'll pass named type constants on `IntroductionActivity` in place of the literals: one for the "good at" section, which must equal 2, and one for the introduction, which must equal 1. The constants belong on the receiving class because it defines what the values mean. Any other screen that opens it can then share them, and the caller doesn't keep its own copy that could drift. Before relying on them, I need to confirm that `IntroductionActivity` holds exactly these values and branches on them the same way. Otherwise the two tap targets would quietly open the wrong section. I'll also rename the local in `setDates` to `doctorInfo`. It's a pure rename: every getter call, the null check, the head-image URL built from `Urls.BASICURL`, the sex mapping, the fee formatting and the assignments to `Good` and `Introduce` stay the same.

This fits a wider cleanup of magic numbers elsewhere. `AddPrescriptionActivity.onShow` gets named add/update modes in place of 1 and 2. Toasts use `Toast.LENGTH_LONG`, `getSharedPreferences` uses `Context.MODE_PRIVATE`, and `toggleSoftInput` uses a named `InputMethodManager` flag. Vague locals are renamed in several places. So I keep this file to the same style: no logic changes, only clearer names.

Since nothing should change at run time, a test should pin down the values that reach `IntroductionActivity`. Tapping `user_be_good` should start it with the expert-field text and type 2. Tapping `user_introduction` should pass the introduction text and type 1. Given a known `DoctorsInfor`, a check on `setDates` should confirm that the name, sex label, hospital, department, title, phone, address, honorary text and the two "￥"-prefixed fees appear as before. It should also confirm that a null doctor record leaves the views and the two fields untouched.